The Staff Management and Sync Status destinations open only a placeholder that prints the route name. Owners need a real staff screen that can add, sign in and deactivate members, and a real sync status screen showing pending records, recent sync logs and a way to sync now.

Right now ShopNavHost maps Screen.StaffManagement.route and Screen.SyncStatus.route to Text(route). That means the dashboard tiles for staff and sync lead to a bare route string. Other entries such as AddPurchase already call a real screen composable, passing repositories from app and navigator::back. I'll follow the same shape and use fully qualified names like the purchases line does. StaffManagementScreen gets app.authRepository, because staff accounts live behind auth. SyncStatusScreen gets app.database, because it reads pending counts and the sync log DAO. Both get onBack = navigator::back. Settings and PrinterConfig stay as placeholders, and the // nav: markers are kept.

The tests should drive both screens through MainActivity. For staff, they should add a member, check the stored password hash and role, sign in with the backend stopped, deactivate the member and check that sign-in is then refused. For sync, they should make a sale while the backend is unreachable and expect "Sales: 1" with a FAILED row. After "SYNC NOW", they should expect "Sales: 0" plus one new SUCCESS log row.